The events body of the main screen fills the whole screen and ignores the room the header and bottom bar take, so its content can run under them or be pushed off screen. It should fit the height the main screen gives it, so everything in it stays visible.

Right now eventsBody builds its Column with a bare Modifier.fillMaxSize(). It takes no modifier from its caller, so it cannot know about the main screen's header and bottom bar. Whatever it shows may sit partly under them or get zero height: the event list, a native event's screen, or a blocks event's screen. The caller already works out the space that is left, so the clean fix is to let it pass that in. I'll add a modifier parameter and chain fillMaxSize onto it. Computing insets inside the body would duplicate the main screen's layout knowledge.

The parameter has no default, so every call site must now pass the main screen's modifier. Those callers still need a look. The KDoc should say what the modifier means. A test should check that an event list entry really takes room on screen, meaning its bounds have non-zero width and height. The new onScreen check in AppScreen can pin that down.